Category screen tests are spread over two base classes, ScreenJobsB1 and ScreenJobsB2. Each takes positional constructor arguments and fixes which card the copy, share and save jobs act on. We want one shared set of screen jobs, so each screen's test states plainly which views and cards it uses.

Right now SportsTest extends ScreenJobsB1 and carries its own @RunWith(RobolectricTestRunner.class). Its constructor passes Sports.class, R.id.sports_img, "sports" and 26 to super, and the base class decides the rest. The B2 screens, such as Flower and OtherEmoji, pass long lists of id format strings to their own base. Two base classes that differ mainly in how ids are named is the real problem. I am folding both into one abstract ScreenJobs whose fields each subclass sets in its constructor. I prefer that to another wide constructor signature, because it lets each screen name exactly which copy, share and save button it uses, and which card index each one belongs to.

For Sports I set type, tile and category, and call sharedViews(26) for the common row ids. I pick row_copy26 with copyCard 25, the last card, which probably keeps copyCard at the button number minus one. I also pick row_share3 with shareCard 2, and row_save17. The runner annotation moves to the base. Animals and Fun follow the same pattern with their own counts, and the tests should confirm that each named button really acts on its stated card.